The caste bottom sheet depends on opaque library symbols: it extends an unclearly named base class, starts its insert and update coroutines through cryptic helper calls, and closes itself with an unexplained call. This makes it hard to read and hard to test. Beyond that, in edit mode the id field stays editable. An update finds its row by id, so a changed id would update the wrong row or no row at all. The sheet should use the standard Material bottom sheet API, and the id should be locked while editing.

Today CastBottomSheet extends n.b.b.c.o.c. The OK handler launches its write by calling j2.b on the view model's scope with r0.b and a new InsertCastCoroutine or UpdateCastCoroutine. Then it calls a(false, false) to close the sheet, and Cancel does the same. From the shape of these calls, they are probably a launch on a background dispatcher and a dismiss, but the names say nothing. The sibling GenderSheet is being moved to BottomSheetDialogFragment with getDialog, getArguments and getString. Its edit mode already disables bottom_gender_id, so the caste sheet should follow the same pattern.

I'll switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and replace every a(false, false) with dismiss(). The coroutine launches move behind small Kotlin helpers, InsertCastCoroutineKt.insert and UpdateCastCoroutineKt.update, that take the view model and the caste. That way this Java file no longer imports k.a.r0 or j2. Writing the launch inline from Java would pull in the scope and dispatcher again. Those helper files are new and have to be written alongside this one. In the edit branch, where OK is relabelled with update_bottom_buttom, I also disable bottom_cast_id. Insert mode keeps the field editable. As the existing comment says, the toast still shows before the write is known to have finished.

A Robolectric test should drive the whole flow through CastFragment. It should list a seeded row, add a caste through the sheet and check the table, then open edit mode. There it should assert that bottom_cast_id is disabled, change the label, and check that the update landed on the same id. A delete at the end would confirm the adapter count goes down.